The futures trade presenter still calls the old swap settings helper, the argument-style toast helper and the old view-config lookups for the currency mark and symbol mark. The rest of the swap module is moving to a consolidated settings API and string-receiver toasts, so this presenter no longer fits and will break once the old entry points go away. Bring it in line with the current APIs. Trade results, error toasts, available-amount texts, the index price and the contract info dialog must behave as they do today. The dialog should show the app's currency symbol and the contract's upper-cased base coin.

Today the presenter reads all of its user preferences through SwapFuturesSettings. That covers the amount unit from getAmount, the holder currency from getHolderCurrency, the price format from getFormat and the stored valuation currency. The amount unit matters in four places: the 40202/40203 "max open/close" toast, the available long/short texts in two separate paths, and the contract info dialog. A value of 1 means contracts and anything else means a coin amount. Toasts go through a top-level showToastText(text) call. The contract info dialog gets its currency mark from SwapViewConfig.nativeCurrencyMark and its symbol mark from querySymbolMark(contract).

The neighbouring swap screens are already moving to one SwapSettings object. BaseStrategyView reads getAmount, getCurrencyMark and getCurrencyName from it. They are also moving to String extension toasts: the account-mode and leverage activities now write msg.showToastText() and ex.okcoinErrorMessage().showToastText(). SwapViewConfig is being renamed in places too, with contractName, selectedContractId and getSelectedContract. This presenter is one of the remaining callers of the old shapes, so I am migrating it mechanically rather than keeping a compatibility shim. A shim would leave two ways to read the same preferences, and nothing here needs it.

The settings calls map one-to-one: getAmount, getHolderCurrency and setValuationCurrency keep their names on SwapSettings. The price formatter used for the index price becomes getPriceFormat, and I need to confirm it returns the same per-symbol precision the old getFormat did. Each toast becomes a receiver call on the string, and the existing null guards stay in place: baseResp.msg?.let and res.msg?.run still skip a null message. For the bare res.msg and it.msg calls in onTradeResult, cancelOrder, the strategy load and cancelAllOrders, I still need to check one thing. Either those msg fields are non-null, or the extension accepts a nullable receiver. The old function took them directly, so probably one of the two holds, but I want the compiler to confirm it rather than assume.

For showContractInfo I am not looking for a renamed nativeCurrencyMark. I am switching to FuturesCoinManager.currencySymbol, which is the same symbol the 40224/40225 price-limit toasts already prefix. For the symbol I use SwapViewConfig.getBaseOf(contract.contract).toUpperCase(). This derives the base coin from the contract passed in rather than a separate lookup, so the dialog cannot disagree with the contract the user is actually looking at. The upper-casing matches how contract names are shown elsewhere, for example the margin-mode title.

Edge cases: the coin-unit branches still use contract!! and the ticker close, and I am not changing that. The 40203 versus 40202 split and the 40224/40225 exchange-rate conversion stay exactly as they are. If getBaseOf returns something unexpected for an oddly formed contract id, the dialog will show it verbatim, so I should look at how it parses ids. The imports need SwapFuturesSettings swapped for SwapSettings, and the extension toast must be importable here.

A test should cover several things. The amount setting should select the contracts text versus the coin text in both available-amount paths and in the max-open/close toast. Each error code should still produce the same message. Null messages in the guarded branches should produce no toast. The dialog should receive the currency symbol, the upper-cased base of the contract and the current amount unit. The index price should be formatted with the symbol's price precision after the exchange-rate multiplication.